Quick access enrollment has two gaps. When the server's enrollment response has no passcode authentication token, nothing is stored, but the flow carries on and the caller never learns that enrollment failed. Disabling quick access also breaks if the disable response body is missing. Both cases should end with the caller receiving an error, not silence or a crash.

Today, when enrollmentResponse.getAuthenticationToken() is null, the code sets IsQuickAccessTokenSetupComplete to true and falls through into the biometric token handling. Nothing has been stored, yet enrollmentCallback is never told anything went wrong. Without the passcode token, quick access cannot work, so this has to count as a failure. In that branch I keep setting the flag, so any wait on token setup is released. Then I call enrollmentCallback.onError with the StringResource.QuickAccess_Enrollment_Error_EnrollmentFailed message and return at once, so the biometric token step never runs. The callback may be null, so I guard against that. I return early rather than going on to store a biometric token by itself, because a half-enrolled state would be worse.

In the disable flow, onSuccess calls response.isSuccess() directly, so a null DisableQuickAccessResponse would throw. I add a null check so a missing body takes the same route as a server-reported failure: nothing local is cleared and the caller gets onError with a null message. Tests should check three things. First, a missing passcode token calls onError once and stores nothing. Second, a null disable response calls onError and leaves local state intact. Third, a successful disable still calls completeUnenrollment.